Pending orders are saved to the local transaction history with the wrong side. Only order type "0" is recorded as a buy ("B"). But the processor treats types "2" and "4" as buys, so buy pending orders show up as sells in history. Types "2" and "4" should be stored as "B" and everything else as "S".

In AddPendingOrderProcessor, the TransitionHistory record is built with the side chosen by sOrderType.equals("0") ? "B" : "S". Earlier in the method, the buy flag is set from order types "2" and "4". So the history side disagrees with how the order was actually classified. A "2" or "4" pending buy is recorded as "S", and a "0" order is recorded as "B" even though the processor did not treat it as a buy. The comment repeats the same wrong rule. I'll make the side expression check for "2" or "4" so it matches the buy flag.

I could reuse the buy flag variable directly instead of repeating the string comparisons. That would keep the two from drifting apart, and it's worth checking whether that flag is in scope here. Either way, I'll fix the comment too.

Integer.parseInt(sOrderType) is still passed as the type, so history keeps the raw type. A test should add pending orders of types "0", "2", "4" and one other type, then assert the stored sides are "S", "B", "B", "S".